The settings screen shows a version label hardcoded as "1.6.4", so it doesn't change when the app is updated and can show the wrong version. The label should always match the build that is actually installed, so users and support see accurate information.

In SetFragment, the method that builds the cell list adds SetInfoCell entries for phone, email and profile from contact.getUser(). It then adds a "版本号" cell whose value is the literal "1.6.4". That literal only stays right if someone remembers to edit it on every release. The build system already knows the real version, but the label does not read it, and that is why the label drifts.

I'll read the value from the generated BuildConfig.VERSION_NAME. I'll use the fully qualified name com.valvotix.lianxin.BuildConfig, so the imports stay untouched and there's no chance of resolving a library's BuildConfig by mistake. A second hardcoded constant would go stale in the same way. Reading it through PackageManager would add a lookup and exception handling for no gain.

Other places might also hold a copied version string. That still needs a check. The build config has to actually define versionName and generate BuildConfig, which needs a quick look too. A test should check that the version cell's value equals BuildConfig.VERSION_NAME rather than a literal.